The shared app state exposes "which part of the app is showing" under several names: selected tab, page index and menu selection. Callers pick whichever they like, so readers cannot tell whether these are the same value. Everything should read one accessor, so radio and Quran category highlighting and saved scroll positions follow the same section the menu reports.

In the categories adapter, when a row's category is the very instance held as selectedCategory, I read appState.getSelectedTab() three times. The first read picks the background: tab 3 gets the radio selector and every other tab gets the pressed one. The other two reads decide whether to save the row position and convertView.getTop() under the Quran keys (4) or the radio keys (3). Elsewhere, CategoriesFragment reads getPageIndex and MenuFragment reads getMenuSelection for the same section codes: 1 tv, 2 vod, 4 quran, 5 tvseries, 6 settings. The radio check on 3 here probably relies on the same value.

I am replacing all of them with a single getSection() instead of keeping the old names as aliases that delegate. Aliases would let the names drift apart again. The numbers and branches stay as they are, so only the accessor changes. The reference comparison on the category also stays. Every caller has to move, including SettingsTest, which should assert that section is 6 after clicking settings. A test here should check that selecting a category while in the radio section saves SELECTED_RADIO_CATEGORY_POSITION, and in the Quran section the Quran keys.